Turning a barcode symbology on or off through the helper, for example Code 39, Codabar, EAN-13, EAN-8, UPC-A, UPC-E, Code 93 or Interleaved 2 of 5, does not change what the scanner reads. The setting is only changed on a local copy and never reaches the device. Separately, releasing an old helper instance can wipe out the shared instance even after a newer helper has taken its place. Symbology toggles should take effect on the scanner, and releasing a stale helper should leave the current one alone.

Each symbology toggle follows the same pattern. It fetches the parameters from mBarcode, gets the symbology config by its index (10 for Code39, 6 for Interleaved2Of5, 11 for Codabar, 3 for EAN13, 2 for EAN8, 5 for UPCA, 4 for UPCE, 12 for Code93, plus one more earlier in the file), calls enableSymbology, and puts the config back with setSymbologyConfig. Then it stops. Nothing ever hands the updated Parameters object back to the barcode device. One method has a comment about working on the same Parameters object, which suggests someone assumed that changing the object is enough. It probably is not: the object appears to be a snapshot. The fix is to call mBarcode.setParameters(parameters) after setSymbologyConfig in every one of these methods, inside the existing null checks, so the device is not touched when the helper has already been released.

I am keeping the per-method shape rather than moving everything into one shared routine. The methods differ in their config class and index, and a minimal change in each spot is easier to review. All nine need the same call. If I miss one, that symbology stays silently broken, so I will go through them one by one.

The second problem is in release(). Today it releases mBarcode, nulls it, and then always sets the static mBarcodeHelper to null. That works if only one helper ever exists. But suppose an old instance is released after getBarcodeHelper() has already built a new one. The old instance would then clear the static that points at the new, live helper. The next caller would get a third instance that opens the device again while the second still holds it. I want the static cleared only when it still refers to this instance.

The method is already synchronized, but only on the instance. The static field is shared across instances and is probably guarded by a class-level lock in getBarcodeHelper(), so I am wrapping the body in synchronized (BarcodeHelper.class). That makes the identity check and the clear atomic with respect to the getter. I still need to confirm the getter actually locks on the class. If it does not, this lock protects nothing on that side. Nesting the class lock inside the instance lock is also worth a look: it must never be taken in the opposite order anywhere else, or the two locks could deadlock. Calling release() twice still leaves the device untouched on the second call, because mBarcode is already null.

For tests, I want one that toggles each symbology and checks that setParameters is called with a config whose enabled state matches the request. That means a fake barcode device that records the parameters it is given. I also want one that creates helper A, forces a new helper B to be the shared instance, releases A, and checks that getBarcodeHelper() still returns B. Finally, releasing the current instance should make the next getBarcodeHelper() return a fresh one.